On devices running Android 12 or newer, posting a local notification from the broadcast receiver fails because the tap-action PendingIntent does not declare whether it is mutable. Notifications should appear and open the app on these Android versions as they do on older ones.

In onReceive, LocalNotificationService builds a PendingIntent with PendingIntent.getActivity, using a random request code and only FLAG_UPDATE_CURRENT. For apps targeting Android 12 (API 31) and up, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, getActivity throws an IllegalArgumentException, so the notification is never built. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE is not needed because nothing later fills in or changes this intent; it is just the tap target for the NotificationCompat.Builder. FLAG_UPDATE_CURRENT stays, but the random request code already makes each PendingIntent new, so extras on notificationIntent are applied either way.

FLAG_IMMUTABLE was added in API 23. The project's minSdk still needs a check. On older releases the extra bit is probably ignored, but I want to confirm that. Other PendingIntents in the project may need the same flag; I'll search for them. A test should post a notification on an API 31+ device without an exception, then tap it and confirm the activity opens with the expected intent extras.